Typing text that is not a number, or clearing a cell, in the waveform dialog's value column makes the edit throw instead of being handled. Such input should be dropped quietly so the sample keeps its old value, the same way out-of-range values already are.

Right now getCellEditorValue takes the editor's value and passes its toString() to Double.valueOf. That converts whole numbers like "1", which NumberFormat hands back as Long, but text such as "x", or an empty cell, makes Double.valueOf throw, so the edit breaks rather than being ignored. I want to read the text with NumberFormat.getNumberInstance() and take doubleValue(). That keeps the Long-to-Double conversion and also means the column parses text the same way the field formats it. A ParseException becomes null.

setValueAt in column 1 then has to return early on null, before it casts to Double. After that it keeps its existing [-1, 1] check. The test should type "0.5", then "x", then "" into one cell and check that it still reads 0.5. With 4096 samples, most of them unset, the preview's maximum should also be 0.5, which depends on decimate skipping the null samples.